Our Hilt view model modules put each view model into a plain string-keyed ViewModel map and a plain String set. Hilt's view model factory does not pick these up. Injected view models such as PosInitializationViewModel should resolve through Hilt's view model machinery instead of failing or being missed.

In PosInitializationViewModel_HiltModules, binds() puts the view model into a map with @IntoMap and a @StringKey holding its fully qualified name. provide() adds the same name to a set with @IntoSet. Neither is qualified, so both go into the generic Map<String, ViewModel> and Set<String> graphs. Hilt's factory probably only reads the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why these view models are not found. My fix is to qualify binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. The @StringKey values stay exactly as they are.

The comment in provide() already says the set string and the map key must match. That still holds, because both qualifiers change together in each module. The same pair of edits goes into every other *_HiltModules file: PosViewModel, the asset, mobileweb, squarespaceapp and commerce view models, and any others I find. A mix of qualified and unqualified modules would be worse than either. A test should resolve each view model through the Hilt factory and check that every key in the set has a matching map entry.